The review detail view works out the spending note, the wait-time title and the dining offer text itself, by calling LanguageUtils.getRegionText on raw name/type pairs. The celebrating text already comes from Review. These region-aware labels should come from Review in one place, so that every screen showing a review renders them the same way. The output on screen should not change.

At present OverviewDetailReviewView builds the price line from review.spendingCost. It then appends a parenthesised note taken from LanguageUtils.getRegionText(review.spendingName, review.spendingType), but only when that note is not empty. It titles the wait-time cell with getRegionText(diningMethodName, diningMethodType) and fills the dining-offer cell from getRegionText(diningOfferName, diningOfferType). The celebrating cell already calls review.getCelebratingText(), so Review is the natural home for the other three. I'll add accessors on Review that wrap the same getRegionText calls, and have the view call them. I prefer this to a helper inside the view, because other screens that show review fields can then reuse the accessors instead of copying the name/type pairing.

The empty-note check has to keep using the same value. Calling the spending-note accessor twice is fine, since it is a pure lookup. The wait-time title is still set only inside the existing diningMethodTime branch. In the same Review change I also add userGradeId, which must be read and written in the same position in both the constructor's values array and writeToParcel, or parcelling shifts every later field. A test should show that each accessor returns the same string as the direct getRegionText call, and that a Review survives a parcel round trip field for field.